The themes online fragment saves and restores a piece of instance state under a constant whose name says nobody knows what it is for. Anyone reading the save/restore code has to work out its meaning from usage. The constant should get a name that says what it holds: the adapter's current animation view position. Saving and restoring must behave exactly as before.

When the fragment saves state, it checks that the adapter is a ThemesAdapterOnline. It then stores getCurrentAnimationView() in the Bundle under this constant and also keeps the position in crtView. On restore it reads the same key with -1 as the default. Only when the value is not -1 does it call setCurrentAnimationView on the adapter. The Javadoc above the constant already says it holds the current animation view position, so the name is the only unclear part. I will rename the identifier to describe that position and use it at both the put and get sites.

I am deliberately keeping the string value "key". Changing it is not needed for readability, and keeping it makes this a pure rename: the Bundle keeps the same entry and the restore path still finds it. The -1 sentinel, the instanceof guards and the crtView assignment all stay as they are. The personalize online fragment declares an identically named constant with the same "key" value and uses it the same way, so I will rename it there too to keep them consistent. Since behaviour should not change, a test only needs to show the round trip still works. Saving with a given animation position and restoring should call setCurrentAnimationView with that position, and a Bundle without the entry should leave the adapter untouched.